The search bar binding is written against androidx.databinding types and methods whose names are unclear single letters (a_2, k_2, k, p, n, and overrides named l, d, h, i). This makes it hard to read and keep in line with the other bindings, and it probably won't link against the standard data binding library. The search bar should use the library's ordinary observable, base binding and lifecycle methods, so that it builds against the real library and behaves as it does now.

Right now the search bar binding's constructor maps views through k_2.k(view, 10, null, VIEW_IDS), tags the root with p(view), creates queryListener and searchListener, and then calls i(). The class overrides l, d, h and i. Here i sets dirtyFlags to 2 and calls n(), and h reports whether dirtyFlags is nonzero. From their bodies these match ViewDataBinding's mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The unclear names are the only reason the class is tied to a_2 and k_2 rather than Observable and ViewDataBinding.

I am renaming straight to the library API and leaving every body alone. I am not wrapping the old names in adapters. A shim would keep two vocabularies alive, and sibling bindings such as VariantGroupBinding and ActivateSubscriptionBindingImpl are moving to the same names, so the superclasses they share have to agree. I still need to check that SearchBarBaseBinding declares or inherits these methods under the new names. Otherwise the overrides won't compile. The view array size of 10 stays. So does the order in which both ClickHandler listeners are assigned before invalidateAll(). That order matters because the binding pass attaches both listeners once bit 2 is set. The comments that mention d() and i() still use the old names and are worth a look.

A test should build the binding over an inflated layout. After construction, hasPendingBindings() should be true, since invalidateAll() sets the flags to 2. Running the pending bindings should attach both listeners to their views, and onFieldChange should still return false.